When a business API call uses PUT or POST and no parameter payload is supplied, the request fails before it is sent. A missing payload should instead go out as an empty JSON request body, so that endpoints which need no parameters can still be called.

In BusinessRuntime, the PUT and POST branches build the request with RequestBody.create(MediaType.parse("application/json"), parameterLink) and then call apiService.putRaw or postRaw. When parameterLink is null, that create call probably throws a NullPointerException, because OkHttp's string overload reads the content to encode it. So a PUT or POST with no configured payload crashes rather than sending anything. A GET does not have this problem, since it goes through queryRaw with a map.

The narrowest fix is to replace null with an empty string at each create call, keeping the "application/json" media type. The empty string sends a zero-length body. I choose this over skipping the body or returning early because the server still receives the intended PUT or POST. I change the PUT and POST branches the same way. A test should call both methods with a null parameterLink, check that putRaw or postRaw is invoked with a zero-length JSON body, and check that a non-null payload still goes through unchanged.